Several Robolectric test classes each repeat the same two-line setup: start FogwavePlaybackService and register its binder with the shadow application so binding works as the system would. This should live in one shared place, so a future change to binding setup is made once.

In RadioViewModelTest, startService calls Robolectric.setupService for FogwavePlaybackService. It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for that class and service.onBind(null). MainActivityTest, PanelsTest, AppStart and a FogwavePlaybackServiceTest reconnect test repeat the same pair. If one copy drifts, a test can fail to bind for reasons that have nothing to do with what it checks. I'll put the pair in a small final helper in com.example.player with a static start(Application) that returns the started service. Each test then keeps its own field and bookkeeping, and RadioViewModelTest still returns service.player.

With the helper in place, the ComponentName import in each caller has no other users, so it goes. RadioViewModelTest no longer needs the Robolectric import either. The other files probably still use Robolectric for buildActivity or similar, so I leave their imports alone. The FogwavePlaybackServiceTest case used its own start() first, which probably also tracked the service for cleanup. So after calling the helper, it has to add the service to started by hand or teardown will miss it. No new test is needed. The existing suites passing unchanged is the check that binding still behaves the same.